In the inbound bill creation screen, two problems need fixing. The courier event-bus subscription is never released when the screen is destroyed, so it can outlive the activity and leak it. Separately, the shelf picker does not pre-select the current shelf name when it opens. The subscription should be released on destroy, and the picker should highlight the current shelf.

The CourierHolder observer's onSubscribe is empty, so its Disposable is dropped. Unlike it, the shelf-list subscription is stored in disposables, which onDestroy disposes. As a result, the courier observer probably keeps receiving events and keeps a reference to the activity after it is gone. The simplest fix is to add d to the same disposables container in onSubscribe. Then the existing onDestroy cleanup covers it, and I only need to update that comment so it refers to all event bus subscriptions, not just the shelf list. I don't need a separate field or a manual dispose call.

The shelf dialog's selected index comes from list.indexOf(...). When shelfText isn't empty, the argument is binding.shelfText.getText(), which is a CharSequence or Editable, not a String. indexOf uses equals, so it never matches a String and returns -1, and nothing gets pre-selected. Calling toString() fixes the match. The "无" fallback for empty text stays the same. A test should check that after the activity is destroyed, the courier subscription is disposed. It should also check that when shelfText holds a name that is in list, the dialog opens with that index selected.